In the notes tab, the user's feedback on a comment order is fetched from the server in the background. If the user edits that feedback before the fetch finishes, the late server result silently replaces the edits and they are lost. Once the user has started editing locally, a later remote load should leave their work alone.

Today loadRemoteFeedback runs a named background task. When the task finishes, it posts to the FX thread with Platform.runLater, assigns the fetched value to this.feedback unconditionally, and refreshes the content area unless the "师傅点评" sub-tab is showing. Meanwhile the user may already be editing the feedback that was shown earlier. The method that stamps feedback.setUpdatedAt with the current local time marks those edits, and it only acts when feedback is non-null. Nothing remembers that an edit happened, so the remote result overwrites it.

I'll add a boolean field beside loaded that starts false. The updatedAt method sets it inside the same non-null branch, and the runLater callback returns early when it is set. Both the write and the read happen on the FX thread, so the flag needs no volatile or locking. I am choosing this over merging the remote and local data or comparing timestamps, because the updatedAt strings are local wall-clock times and a field-level merge has no clear rules. Keeping the user's work is the least surprising result. One edge case: when the request fails, the earlier empty data stays either way. A test should start a load, edit before it completes, and check that feedback keeps the edit. A second test should check that with no edit, the remote data still replaces feedback.